When a user edits an existing delivery address on the receipt address screen and saves, the update does not go through correctly. The edit request uses the wrong identifier. Editing a saved address should update that address the same way adding a new one works.

In edit mode (action "intent_ecommerce_address_edit"), the save path calls the presenter's updateAddress with the form fields, the two ID-card image paths, addressType and, last, address.getId(). Everything before that last argument matches the saveAddress call used in add mode, so the fault is probably the trailing identifier. The update call probably expects the owning user's id there, which would explain why the request does not line up. I still need to confirm that against updateAddress in ReceiptAddressPresenter.

The smallest fix keeps the presenter signature and passes address.getUserId() instead. I could change the presenter to accept the address id, but that would also touch its request building and any other callers. The add branch stays as it is. The edit branch still relies on address being non-null. I should check that getUserId() is populated on addresses loaded for editing. A test should drive the edit flow with a known address and assert that its user id reaches the update request, and that the add path is unchanged.